The tests that start a child JVM each build the process their own way. The FTP rget test runs whatever "java" is on the PATH, never closes the child's input, and waits with no time limit, so a stuck child hangs the build. Every child-JVM test should run this JVM's java, give its child a defined input, and fail within a time limit.

Right now the rget check in FtpTest starts "java" from the PATH with the test class path and working folder "work". It drains the merged output with readAllBytes and then calls waitFor with no timeout. If the child stalls, for example while waiting on a connection, readAllBytes blocks first, so even adding a timeout to waitFor would not help. The child's stdin also stays open, and it may run a different java than the test JVM. The same pattern, with small differences, appears in the Smb, Websvcs, Generator, DeployTool, SchemaSample and Mail tests.

I'll put one ChildJvm.run helper under all of them. It uses java.home's java, takes an optional class path, writes the given input and closes stdin, and sends the merged output to a temporary log file rather than a pipe. Then waitFor(seconds) really bounds the run, and the assertion names the args when it times out. For FTP I pass an empty input and 120 seconds and assert exit 0, then check that tree/sub/b.txt holds "beta".